The checkable selector bottom sheet routes its row clicks through a callback class that belongs to the airtime top-up dialog. That ties a generic sheet to an unrelated feature. Row clicks should go through the app's shared callback dispatcher, and picking a row should still notify the listener and then close the sheet.

Right now `adapter` wraps a lambda in `AirtimeTopUpDialogCallback` with kind 27. The lambda calls `listener?.onItemSelected(item)` and then `dismissAllowingStateLoss()`. The behaviour is fine. The problem is where it lives: a reusable `CheckableSelectorSheet` should not depend on an airtime-specific type. I'll construct the adapter from the shared hub and pass the sheet itself plus a kind code, 23. The hub can then call back into the sheet, so no captured lambda is needed. This is the same shape other dispatch sites probably use, which is better than inventing yet another one-off callback class.

The hub's kind-23 branch still has to be written. It must cast the target to `CheckableSelectorSheet<*>` (the sheet is generic in `T`), forward the item to `listener`, and then dismiss with state loss allowed. It must keep the null-safe call so a missing listener still closes the sheet. Any kind-27 branch in the airtime callback that only served this sheet should probably go away. A test should check that picking a row fires `onItemSelected` exactly once, before dismissal, and does not throw after state has been saved.